When a fighter's secondary animation cycle is on, the primary image gets overwritten on every tick that does not load a new primary frame. Right after the first tick, the overlay lands on the primary row instead of after it. Separately, frames in a state's cell sequence never last their set duration, because their timing restarts whenever the sequence is chosen again. Both layers should stay drawn on every tick, and sequence frames should each hold for their duration.

In `updateState`, the branch that picks `currentCell` from `actionData[kind][typeId][0][2 + state]` always sets `cellTimer = 0`. That branch is probably reached on every tick while the fighter stays in that state, so the timer never counts down and every tick reloads a frame. The fix is to reset `cellTimer` only when the chosen cell differs from the current one, that is, when the sequence is actually entered. `stepIndex` keeps its existing handling and still wraps to 0 only when it is past the end of the new sequence. Separately, `hitCount2` is zeroed on every tick before the `cellTimer == 0` check. `onFrame` uses it to place secondary rows after the primary ones. So on ticks with no primary load it stays 0, and the secondary row overwrites row 0.

I will move that zeroing inside the `cellTimer == 0` block. A primary load still starts from 0, so `onFrame` leaves primary rows alone, and on other ticks the primary row count is kept. The javadoc on `onFrame` then needs to say the rows are placed when they are appended after the primary rows, not only on ticks that loaded a primary frame. A test should reset a room object with the secondary cycle on and call `updateState` twice. It should then check that row 0 keeps the primary image and that row 1 holds the secondary at `minBound + dx` and `-dy`.